The data-binding implementation for the peek-shelter fragment, like its sibling fragment bindings, names its click and refresh listener interfaces in a form the callback package doesn't resolve. The build needs to succeed, with clicks and pull-to-refresh still routed back by source id.

FragmentPeekShelterBindingImpl declares that it implements com.bravobex.generated.callback.OnClickListener.Listener and OnRefreshListener.Listener, which treats Listener as a nested member of each callback class. The callback package probably declares these listener interfaces as separately named types, OnClickListener$Listener and OnRefreshListener$Listener, so the dotted reference does not resolve. That is worth confirming in the package before relying on it. The `$` form is unusual, but it is what the declared types appear to be called. I could instead add nested Listener interfaces inside the callback classes. That would ripple into whatever already constructs or accepts those types, so I'll point this binding's implements clause at the existing names and leave the callback package alone.

The same fix has to go into every other binding that implements these listeners. In the Java ones it is a fully qualified or imported name, and in Kotlin the name needs backticks. The callback method bodies and the dirty-bit handling described in the class comment stay as they are. A test should at least compile the module. It should then check that a click and a refresh on this layout reach the binding's callbacks with the right source id.